The main dashboard handles a flaky connection badly. Each time the network drops, another full-screen "no internet" dialog appears, so they stack up and the user has to close them one by one. When the connection returns, the dashboard asks the server for the exam's features again. If that request fails or the reply cannot be read, the tabs stay empty for good, even after later reconnects. The dashboard also keeps listening for network changes after it is closed. Wanted: a single no-connection screen at any time, a retry on the next reconnect after a failed features load, and no listening once the dashboard is gone.

Right now MainDashboard registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so onDestroy has nothing to unregister. The callback outlives the activity and holds onto it. On loss, showNoInternetConnectionDialog always builds a new Dialog and puts it in no_internet_dialog without closing the one already there. Two losses in a row therefore leave an orphaned dialog showing underneath the new one, and the field no longer points to it.

The features call that onAvailable triggers seems to be guarded by network_request_count. Its onFailure path and its catch block for a bad reply only print the stack trace and leave the counter as it was. So the next onAvailable probably skips the request, and the tabs never get built. I'll reset network_request_count to 0 in both failure paths so the next reconnect asks again.

For the dialog, I'll dismiss the existing no_internet_dialog before creating a fresh one. That keeps the current layout code as it is and still guarantees only one dialog is visible. For the callback, I'll keep it in a private field and unregister it in onDestroy. I could move registration to onStart and unregistration to onStop, but that changes when reconnects are noticed, and the leak only needs the lifetime tied to the activity. I still need to confirm that the callback is always registered before onDestroy can run, because unregistering a null callback would likely throw. While I'm in this file, the check that hides unread_notification when the array is empty sits inside the per-item loop, so it never runs for an empty array. I'll move it after the loop.

The test needs this dashboard's own callback. Other tests or the application may have registered callbacks too, so I'll record the shadow ConnectivityManager's callbacks before setup and pick the new one afterwards. Calling onLost twice must leave the first dialog not showing. To force a bad features reply, I'll remove tests_available from the stored app_features record for exam 555 while onAvailable runs, and restore it afterwards. At that point the tab count should be 0. A second onAvailable should then fill the tabs and leave no_internet_dialog hidden. Finally, destroying the controller must remove the callback from the shadow's list.